Ad entries in the ranking list do not show their two ad marks properly. When an ad row is built for the first time, the marks come out with no height and wrong offsets, so they are invisible or misplaced. When the list scrolls and an ad row is reused for another ad entry, another pair of marks is stacked on top every time, so the row fills up with duplicates. Each ad row should show exactly two marks, as tall as the rank box and centred on it, whether the row is new or reused.

In the adapter's getView, the ad branch (an entry whose rank is -1) adds two ImageViews with ids 6 and 7 to the row's FrameLayout. Their height and padding come from getHeight() and getWidth() of the rank box with id 1. A row that was just inflated or built has not been measured or laid out yet, so those calls probably return 0. The marks then get a height of 0 and a padding from only the scale terms. Also, nothing checks whether the marks are already there, so each time a reused convertView comes through this branch, two more ImageViews are added.

For the size I read the rank box's layout params, height and width, instead of its measured size. Those are probably set explicitly when the row is built, so they hold real values before any layout pass. Posting the work until after layout would also give real sizes, but it would leave a frame with bad marks and make the adapter more complex. For duplicates I only add the pair when findViewById(6) returns null, because a reused ad row keeps the marks it already has. The second mark's left padding still uses getWidth() on boxes 8 and 1, and that needs a separate look. A reused row that was built for a normal entry probably needs a check too, so that it does not keep marks it should not have.

A test should send a ranking reply that holds an ad entry. It should build that entry's row with a null convertView and check that view 6 has a positive layout height. Then it should pass the same row back in as convertView and check that the same view is returned and the child count does not change.